The local variable and parameter that hold the relationship type read from the "shiptype" field are spelled "shitType" in this adapter and several sibling adapters. The typo is unprofessional and confusing to readers. Spell it correctly everywhere, with no change in behaviour.

In this file, the success branch ("0" errorcode) reads "shiptype" from the response into a local named shitType. It then passes that local to updateUserPartnership and updateFanCount and assigns it to newShipType. The parameter of onAddFriendUpdate is also shitType, and it is passed to setShiptype. Renaming both to shipType reads naturally and matches the JSON key and the setter. In this file neither rename collides with a field or other local: the field here is newShipType, so a local shipType is free.

The same misspelling sits in the other adapters and I fix them together. In PigTeammateDetailAdapter there is already a variable named shipType that receives the value, so there I use newShipType for the local to avoid shadowing. Callers pass onAddFriendUpdate arguments by position, so its signature stays compatible. No test is needed beyond compiling and checking that the add-friend flow still updates the list.